The Orange Money transfer success screen no longer builds against the current transfer view model, repository and base activity. It still calls accessors and repository methods that are gone or renamed, and its observers do not line up with the state and balance observers that now exist. The screen has to compile and keep working as it does today. The balance is refreshed on every onStart. The contact lookup runs only when a beneficiary number is present. The share banner does nothing until user balance info is available. Without this, the transfer flow cannot ship.

Today the success activity reaches its view model through getViewModel() and calls transferService.requestBalance with a BalanceLoadCallback, fetchContactInfo(msisdn) and shareRichCard. It imports its state observer from the orangemoney presentation package. The view model has changed. It now takes a public transferService and exposes most of its LiveData as @JvmField fields. It uses the switchMap extension instead of Transformations. The sibling observers have moved to onChanged and getValue(). The activity is the part still written against the old surface, so it is what breaks.

I want the smallest edit that moves the activity onto the current API and leaves its behaviour alone. I use the base activity's viewModel property in place of getViewModel(). The balance request goes through fetchBalance, and I keep BalanceLoadCallback by invoking it from the lambda, so the existing callback logic is reused rather than rewritten. The contact lookup becomes selectAccount(msisdn) and the card share becomes initialize with the same arguments. Neither name obviously describes the job, so I still need to check in the repository that these are the methods that do the lookup and the sharing. I import TransferOMBaseActivity explicitly from the cynovo ui package. The state observer is now the one in app.transfer.om.ui, imported under the old name so the call site stays the same. Why that class carries a numeric suffix is unclear to me.

Next, balanceCurrency loses its private modifier. Probably the observers in app.transfer.om.ui read it straight from the activity, the way the fill-amount observer reads a field on its own activity. I should confirm which observer needs it, and that its lateinit value is set before that observer can fire.

The edge cases stay as they are. The balance is requested on every onStart, including a return from the background. The userBalanceInfo observer and the lookup are attached only when msisdn is not empty. The banner click is a no-op while userBalanceInfo has no value. A test should pin down these three cases, and check that the state observer is registered on start.